The instrumented test helpers have two ways to answer a dialog: one presses the positive button of a given or latest dialog, and another presses any button of the top dialog while idling the main looper. There is also a separate one-second wait used in editor test teardowns. Tests use these inconsistently. I want one way to answer a dialog, top or specific, with the same looper handling, and teardowns using the shared pause. That leaves less duplicated helper code to keep in step.

Today `confirm` takes an optional dialog, defaulting to `ShadowDialog.getLatestDialog()`. It gets the positive button from either AlertDialog type and taps it. Anything that is not an appcompat AlertDialog is cast to `android.app.AlertDialog`. `answer(which)` in the other helper file always uses the latest dialog. It idles the main looper before and after the click, and it silently does nothing for dialogs of other types. So tests confirming through `confirm` skip the looper idling. I give `answer` an optional `dialog` parameter that falls back to the latest dialog when null. Then I delete `confirm` and switch every caller to `answer(DialogInterface.BUTTON_POSITIVE, …)`: `pickColour`, `addAndDeletePage`, and the signature, template editor and form editor tests, which each need the `DialogInterface` import. Keeping `confirm` as a thin wrapper would just keep two names for one action. One edge changes: `pickColour` passes `picker.dialog`, and if that is null, `answer` now presses the latest dialog instead of failing on the cast.

`drain` waits one second of wall-clock time through `waitFor`, so debounced saves finish before the next test closes the database. The editor teardowns move to `pause()`. I still need to check that it waits at least as long, or else saves could land after teardown. The existing delete and template-copy tests are the check: the dialog must be answered, and the row, field or page must disappear or the copied template must be saved.